The generated DI factory for TelleNiaService, like the checkout and image factories next to it, is written against opaque types: it implements e_2, takes a_2 providers, and wraps its result with h_2.e. A reader cannot tell what contract these follow or what the null check does. The factories should use the standard injection factory and provider contracts and the standard null check for provided values, so they are readable and work with the rest of the injection setup. Behaviour must stay the same.

Today TelleNiaServiceFactory implements e_2<TelleNiaService> and holds two a_2 fields, one for t_2 and one for AppConfiguration. get() reads both and passes them to provide. provide hands them to TelleNiaApiFactory.instance.createService and returns the result through h_2.e. Judging by the shape (get(), create(), a static provide), these names are probably the standard Factory, Provider and not-null-from-provides check, but they are unclear as written. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the neighbouring factories (PaymentServiceFactory, OneAppPaymentServiceFactory, CustomerDetailsServiceFactory, ClientDependencyFactory) are moving to the same standard types, and the factories should stay consistent. The t_2 type is left alone. It is a separate dependency, and renaming it is outside this job.

The constructor, create and field types all change together, so every caller that passes a_2 instances into create or the constructor has to pass Provider instead. The component wiring still needs a look to confirm it already hands over javax.inject.Provider values. Edge cases: createService returning null must still fail fast with an exception at provide time rather than hand back null. get() must still read both providers on every call and hold nothing between calls. A test should check that create(...).get() returns the service built from the current provider values, and that a null result from createService throws.